The suggestion flag and its holder are now read as properties: callers read `isEnabled` and `state` instead of calling functions. The storage module still builds both the old way, so it no longer fits. It needs to supply them in property form while still reading the live app configuration.

Right now `createConfigFlag` builds an anonymous `SuggestionFlag` whose `isEnabled()` function returns `configRepo.appConfig.isEnabled`. `createConfigFlagFactory` builds a `SuggestionHolder` from a SAM lambda that calls `createConfigFlag` each time it runs. Once both contracts expose properties, neither form fits. A SAM lambda cannot implement a property, so the holder has to become an explicit `object : SuggestionHolder` with a `state` getter. The flag becomes an `isEnabled` getter.

I keep the getter recomputing on every access instead of caching one flag. That preserves what the comment promises: every read yields a new flag object, and all of them read the same `configRepo`. A change to the app config would show up on the next read even with a cached flag, since the flag's `isEnabled` getter reads `configRepo` on each access, and I adjust the comment's wording from "lambda" to "getter". Any remaining callers of the old function-style accessors probably need updating too, so I still need to look for them.

A test should pin three things:
- flipping `appConfig.isEnabled` is reflected in `holder.state.isEnabled`;
- two reads of `state` return distinct instances;
- those instances agree on the value.